The close-routine dialog's "Continuar" button (id buttonContinuar) is held in local variables with misleading names in different screens: buttonSiguiente, next, buttonShare, even buttonSalir. That makes the exit/continue handlers easy to mix up. The variable should match the button's id everywhere.

In this activity the dialog looks up three views: an ImageView from R.id.buttonCerrar, buttonCerrar from R.id.buttonSalir, and buttonSiguiente from R.id.buttonContinuar. Its click listener calls dialog.dismiss(). "Siguiente" suggests moving to the next exercise, but the button only closes the dialog. The same layout is wired with different names across the other screens, and in one place the variable holding the Continuar button is even called buttonSalir. Someone reading a listener can't tell which button it belongs to.

I rename the local to buttonContinuar and update its setOnClickListener call. Behaviour doesn't change, because it is the same view from the same id with the same listener. I'm not touching buttonCerrar here, which holds the Salir button. That mismatch is also worth a look, but it stays out of scope in this pass. The other screens get the same rename. I still need to grep for any remaining references to the old name. There is no logic to test, so a successful compile is the main check.